Sent-on and modified labels in the Q&A screens sometimes pick the wrong day bucket. When a daylight-saving change falls between the message date and today, a message from yesterday can show as today, or the label can skip a category. Labels should follow calendar days in every timezone.

In this activity, both places that build the sent-on label subtract two dates parsed by sdf. The comment says these are midnights. The code then divides by 24 * 60 * 60 * 1000 in long arithmetic, which truncates. Midnights are not always a whole number of 24-hour days apart. Across a spring-forward night, "yesterday" is 23 hours back, so the division gives 0 and the "hh:mm a" branch shows a time with no day. Longer gaps can land one day short, and a future date one day ahead can truncate toward 0. Dividing by a double and applying Math.round snaps these near-whole values to the nearest day. I prefer that to reworking everything with Calendar fields because each branch already compares difD against fixed day counts. A one-hour DST offset can never reach the half-day rounding point.

The same truncating formula appears in QAListAdapter and QAPostReplyActivity, so I apply the identical fix there. A test should set a DST-observing default timezone and check that a date just before a transition still yields 1 ("Yesterday") and 2 as expected. It should also pin down that exact midnights give unchanged results.